The date-picker and single-choice dialog helpers sit in a class named ArticleApiHolder. That name has nothing to do with showing dialogs or with Context helpers, so anyone looking for them is misled. The helpers should live under a name that says they are Context extension helpers, and every caller should use that name.

Today the discovery date picker click listener calls ArticleApiHolder.showDatePicker with the context, the stored preview date string, a resource title and a DiscoveryDateSelectListener wrapped as a DateSetCallback. Several other listeners use the same holder for showDatePicker or showSingleChoiceDialog. The holder's name suggests article API state, but these functions take a Context receiver first, the way Kotlin extension functions compile. I'm moving them into a class whose name says what they are: Context extension helpers, alongside getColor and getDrawable. I'm not leaving thin forwarders in the old holder, because that would keep the misleading entry point alive.

Behaviour should stay the same. The new showDatePicker still null-checks context, startDate and title. An empty date still opens on today. A non-empty date is split on dots, with the month lowered by one. Every caller has to switch its import and its call, including the hour, city and category pickers. Whatever is left in ArticleApiHolder still needs a look. A test should pin the dot-date parsing, the zero-based month and the empty-date default.